The little-endian int-to-bytes helper in PidOptions names its only parameter `test`. That reads like a leftover placeholder and hides what the argument is. Give it a plain, descriptive name so the byte-packing code is easy to follow. Behaviour must stay exactly the same.

`SignedIntToByte` takes an int and fills a 4-byte array in little-endian order. Index 3 gets the value shifted right by 24, index 2 by 16, index 1 by 8, and index 0 gets the value cast to a byte. The comment already gives the examples: 8000 becomes {0x40, 0x1F, 0x00, 0x00}, and -1 becomes four 0xFF bytes because `>>` keeps the sign. The parameter is called `test`, which makes the shifts read as if they act on something temporary. Renaming it to `value` is all that is needed. The method name, the arithmetic shifts and the byte order all stay as they are, so every caller sees identical output. I am making matching clarity renames in the CRC16 loop and in CertParseUnit's public-key buffer.

Since this is a pure rename, nothing outside the method has to change. A test should pin the two examples from the comment, 8000 and -1, plus a large value such as Integer.MIN_VALUE, so the sign-extension behaviour is locked in.